Some entries in the player's village history read badly because words and numbers run together. Examples are "increased to5!" and "you have receivedSword!". The history log is player-facing text, so these messages need proper spacing between the fixed words and the values inserted into them.

In ItemOwnActivity, after the satisfaction level is raised, the code writes an entry with myojiSengokuUserData.insertVillageHistory. There are two paths. The first builds the text from newSatisfactionLevel and itemData.get("item_name"). It has a space before the level but none after "you have received", so the item name sticks to the word before it. The second path, the else branch after the AlertDialog, has no space after "increased to", so the number sticks to "to". The cause is only the literal fragments around the concatenation, so the fix is to add the missing spaces in the string literals. The arguments and the "20" type code stay as they are.

The charge history entry has the same kind of problem: "Charge" + inePointsAdded + "Rice" runs together, so I fix it the same way. Rows already stored keep their old text, which is acceptable for a display fix. A test should check the exact history strings for both branches, with one space before every inserted value.